Making a detached (unmanaged) copy of a report's sort-and-filter options does not work as it should. The copy step calls Realm accessor methods straight on the model-typed objects, which probably do not declare those methods, so the copy path is broken. The detached copy needs to carry over the report ID, the sort option and its own separate list of filter options. That matters because callers depend on these copies to work with the settings outside a Realm transaction.

In the detached-copy routine, `unmanagedObject` and `realmObject` are typed as the model class. The code calls `realmSet$reportId`, `realmSet$sortOption`, `realmSet$filterOptions` and the matching `realmGet$` methods directly on them. Those accessors belong to `com_dranetra_mobile_expense_report_sdk_network_models_db_reportdetails_ReportSortAndFilterOptionDBRealmProxyInterface`. The model class probably gains that interface only after its own source is compiled, so these direct calls probably do not resolve. The fix is to cast each receiver to that proxy interface at every accessor call, on both the source and the target object.

I could instead re-declare the two locals as the interface type. But `unmanagedObject` is returned as the model type, so the inline casts are the smaller change and keep the local types as they are. The comment about the primary key stays true: on an unmanaged object the setter stores a plain field, so copying `reportId` is fine even though the managed setter forbids changing it. The filter list must stay a deep copy. The target gets a fresh `RealmList<java.lang.String>` and then `addAll` from the source list, so the detached copy never shares the managed list. Other proxies that hold string lists, such as the cost-object and hotel-image ones, probably need a look to confirm they copy the same way.

A test should create a managed object with a report ID, a sort option and several filter strings, then detach it. It should check that all three values match and that the copy's filter list is a separate instance holding the same strings in the same order.